App links for the QR scanner (zomato://qr?…) and the wallet (zomato://wallet) currently fall through to the ordinary tab resolution, so users do not reach the scanner or the wallet. These links should open the QR scanner, with the link's query parameters, and the wallet respectively. Other app links and web links should behave as they do today.

Right now `DeepLinkRouter.onCreate` reads the URI from `EXTRA_URI` or the intent data and hands it to `resolve`. It launches the result, or `HomeActivity` as a fallback. `resolve` only knows tab names and web links, so a "qr" or "wallet" host either lands on a home tab or on the plain home screen. I don't want to grow `resolve` into building scanner and wallet intents. The project already has shared dispatch runnables: `SwitchTaskRunnable`, which probably lives in this same routers package, and `SwitchRunnable` from phoneverification.view. Both pick their behaviour by an integer code. I can post one of them to `window.decorView` with this activity (and the URI for QR), so the work runs once the window is ready, and then return early.

The scheme check stays lowercased like `APP_SCHEME` handling elsewhere. The host is compared exactly. A null URI still falls through to the home screen. Returning early skips `launchIntent`, so the runnable branches for codes 0 and 2 must do the launching and finishing themselves; I still need to check that they do. They also have to mark the redirect, which is why `hasRedirected` loses its private setter. Tests should cover four things: a qr link carrying params reaches the scanner, a wallet link reaches the wallet, an uppercase scheme still matches, and tab and web links are unchanged.